The application class still starts up and handles login through manager calls that no longer match the managers' current singleton APIs. It should use those APIs so the app builds again, the managers are still created during startup, and the log user id is still set on login.

During startup the application calls a static init() on AutoGreetStopDialogManager and NotificationHelper. In onLogin it reads the profile through SelfUserManager.getInstance().getProfile(). Elsewhere these managers are reached through getInstance(), and SelfUserManager now offers getSelfUser() and getSelfInfo(), so these call sites are probably out of step and will not compile. I switch the two init() calls to getInstance(). That still builds each singleton at the same point in startup, in case its construction registers anything. I am not sure the constructors do, so that needs a look. I also read the profile through getSelfInfo(), which returns the same SelfInfo.SelfProfile type.

The null check in onLogin stays as it is: a missing profile leaves the LogSink user id unset. Other callers need the same update. They use getSelfUser(), areNotificationsEnabled() and AppConfigHolder.getInstance().getConfig(). A test should fire a LoginEvent and check that LogSink gets the profile's uid as a string, and that nothing is set when there is no profile.